When a metrics query excludes unauthenticated activity, it also drops metrics recorded with no user at all, such as those from a review instance. Only the anonymous user's metrics should be left out. System-generated, userless metrics still need to be counted.

In BaseRAMSchemaAccess, the metrics query builder adds a USERID filter when a specific user is requested. When no user is given and includeUnauthenticated is false, it appends "USERID IS NOT NULL". That treats a null USERID as "unauthenticated". But a null USERID really means no user was involved, for example a review instance. The unauthenticated case is recorded under the anonymous user's id, which is SecurityManager.ANYUSER_ID, so the current filter drops the wrong rows and still counts anonymous ones.

I'm replacing the filter with "(USERID IS NULL OR USERID <> ?)" and binding ANYUSER_ID as an Integer. The parentheses matter because the clause sits among other ANDed conditions. The explicit IS NULL check is needed because in SQL a comparison with NULL is never true, so <> alone would exclude null rows. I add the parameter at the point where the placeholder is appended, so the order stays aligned with the later appendIn calls. A test should show that with includeUnauthenticated false, anonymous-user metrics are excluded while null-user and normal-user metrics remain.